EtcFrame exposes two public accessors, getLogHtml and getResultsWindow(address), that exist only so tests can look inside it. Production code does not need them. The main window's public surface should carry only real behaviour, and the tests should check what the user actually sees.

Right now EtcFrame keeps a logHtml builder and hands back its raw contents through getLogHtml. It also lets callers look up its resultsWindows map by address through getResultsWindow. As far as I know, only the tests in EtcFrameTest use these two, so they are test hooks in the frame's public API. I'll remove both. The fields themselves stay, because the frame still appends to logHtml and fills resultsWindows internally.

The tests then need to check observable state. For the log, the test reads the document text of the component named "logEditorPane" and checks that the line appears. The check becomes contains rather than endsWith on the HTML, because the document gives back rendered text, not markup. For the results window, the test scans Window.getWindows() for a displayable ResultsWindow whose title equals the address. That relies on the title being the address, so the test should pin that down. I still need to check for any other callers in files I haven't opened.